The history removal that this initial-load action starts still hands the launcher a SearchHistoryRemover built as a ready-made coroutine block. That class is being reshaped, so this call site must keep working: one removal with no specific entry, on the view model's scope.

Right now the action calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new SearchHistoryRemover(null, viewModel, null) directly as the block, so the remover itself serves as the coroutine body. SearchHistoryRemover is changing shape, and I am building it from viewModel and the entry value, then calling its suspend remove. So it can no longer be passed to launch as the block. I could write another SuspendLambda subclass just to wrap it. A small two-argument lambda is enough, though. It ignores the scope, builds a fresh remover with a null entry and forwards the continuation to remove.

The scope, context and start mode stay exactly as they are, so the comment about outliving this block still holds. ActionClickListener passes a real entry to the same remover, and it probably needs the same adjustment, so I still need to check it. A test should check three things: the launched job runs remove with a null entry against this viewModel, it lives on viewModelScope rather than the caller's scope, and the action still returns Unit right away.